Sub-screen lists scroll too early. Once the cursor passes roughly the middle of the screen, the list shifts up and hides the first rows, even when every row would fit on screen. The list should stay put until the selected row would otherwise drop off the bottom.

The draw routine computes a vertical offset `top` for the rows, each drawn at 30 + top + i * 14. Today `top` is min(0, (screenHeight - 120) / 2 - cursor * 14). That goes negative as soon as cursor * 14 passes half of (screenHeight - 120). The effect is that the selected row is pinned near the vertical middle, and the upper entries slide up under the title and border even when there is plenty of room below. On a tall screen with a short list this looks like a bug.

I want to anchor scrolling to the bottom edge instead: top = min(0, screenHeight - 100 - cursor * 14). While scrolled, the cursor row lands at screenHeight - 70, a fixed margin above the bottom. The list only scrolls when that row would pass that point, so a list that fits stays at top = 0. I keep the min(0, …) clamp so the list never moves down. On screens shorter than 100 pixels the offset is negative even at cursor 0, but the old formula did the same below 119.

A test should check two things. With a short list and the cursor on the last row, nothing scrolls. With a long list, the cursor row stays on screen.